Download tasks misbehave under concurrency. With a download limit in effect, pausing or stopping a task that is still queued for a slot can hang the caller, and a queued task may start downloading after it was paused. Stopping a task near the moment it finishes can crash on a null storage file. Also, when several listeners are registered, only the first one receives progress updates. We need pause and stop to return promptly and cancel queued starts, without leaking download slots. Stop and finish must close the file cleanly, and every registered listener must get progress.

Start with `SetRunnableAction`. For actions 1 and 3 without `policyIgnore`, it calls `mDownloadSemaphore.acquire()` while holding the `mDownloadRunnables` monitor. A pause or stop (actions 2 or 4) has to enter that same monitor to release the permit. If all permits are taken, the waiting starter holds the lock, and the pause blocks behind it until some other task frees a slot. The pause path also never removes the URL from `mWaitingUris`. So once the blocked start finally gets a permit, it still finds its URL in that set and goes on to submit a job for a task the user paused. There are smaller issues too. `mWaitingUris.add` runs outside the `mSemaphoreUris` lock, and the pause path calls `mSemaphoreUris.contains` before taking the lock that guards it.

My fix moves the permit wait out of the `mDownloadRunnables` monitor. First I check under that lock that there is exactly one runnable, and return if not. Then I add the URL to `mWaitingUris` under `mSemaphoreUris` and block on the semaphore without holding any task lock. After the acquire, under `mSemaphoreUris`, the URL is either still waiting, in which case I move it to `mSemaphoreUris` and continue, or it is gone, in which case I hand the permit back and return. Actions 2 and 4 now take `mSemaphoreUris` first, drop the URL from `mWaitingUris`, and release the permit only if the URL was actually holding one. That is how a pause or stop cancels a queued start without leaking a permit. The `policyIgnore` branch still only clears a waiting entry, but it now does so under the same lock.

I could have kept the acquire inside the monitor and used a timed `tryAcquire` loop instead. That would make pause latency depend on a polling interval, and the lock would still be held for the whole wait. Moving the wait out is simpler. The cost is that the runnable count can change between my pre-check and the later synchronized block. That block already re-checks `1 == mDownloadRunnables.size()`, so the worst case is that the code after the switch probably does nothing. I still need to confirm that this case leaves the permit consistent.

The storage file handling has the same kind of race in two places. The stop path checks `mStorageFile != null` and then synchronizes on `mStorageFile`, re-reading the field each time. The completion path inside the worker has no null check at all. If a stop and a finish overlap, one side sets the field to null and the other either throws on `synchronized (null)` or locks a different reference from the one it closes. I read the field once into a local, skip if it is null, and lock and close that same local in both places. Setting the field to null stays as it is.

`PostState` has a separate bug. It evaluates the progress condition inside the callback loop and sets `historyCompleted` right after the first callback is notified. For the second callback onward, `getCompleted() != historyCompleted` is false, so those listeners only ever see events. I evaluate the condition once before the loop, notify every callback with the same flag, and update `historyCompleted` after the loop. Events are still sent to every callback after its progress.

Tests should cover the following:
- With the semaphore exhausted, a start blocks. A pause issued from another thread returns promptly, the blocked start returns without submitting a job, and the available permit count afterwards matches the count before.
- A stop racing with completion raises no exception and leaves `mStorageFile` null.
- With two registered callbacks, both receive `notifyProgress` for the same change, followed by `notifyEvent`.